On the main screen, tapping the privacy policy or terms of service row before the stored links have arrived from the database should open the alternate link. It should not open a broken address. Early taps are realistic on a slow connection, and users should always reach a working page.

The existing test seeds a valid policy link and an invalid terms value, then calls start(), which idles the main looper so the value callbacks have already run by the time it taps. That leaves the window before the first callback untested. In that window the link fields are probably still null. In PostUserVideoActivity, a null link now opens the alternateLink string rather than String.valueOf's text "null", which MainActivity probably still produces. I want the fallback in MainActivity to match the one for a missing or invalid value, so a null link also opens alternateLink. I still need to check how MainActivity builds its custom-tab intent.

For the test, I build the activity with Robolectric.buildActivity(MainActivity.class).create().get() and do not idle the looper, so no callback has arrived yet. I click both ll_policy and ll_tos with performClick and assert that each next started activity's data string equals the alternateLink string. The existing checks after start() stay as they are.